The direction-list screen's code is hard to follow because the activity fields it relies on have names that do not match what they hold. minutesStep is really the number of minutes added to the birth time when directRekti is on. aspects is the list of direction arcs that becomes the rows. titles holds month names. selectedPlanets holds the angle cusps used to colour rows. I want these fields renamed to say what they contain, everywhere they are used, with no change in behaviour, so that later fixes to directions or rectification are not misled by the names.

Right now the runnable calls getTempData on the chart. When directRekti is set, it appends a signed minute count and "мин" to chartName, rebuilds the birth moment in a GMT Calendar, and adds minutesStep to field 12. Calendar carries the overflow into hour and date, and the shifted values go back into the chart. After that it walks activity.aspects, casts each entry to SortableValue, works out a date from directType, and builds a row labelled with titles indexed by the Calendar month. It then colours the row using degree, signIndex and a match of minute or second against selectedPlanets[0] or selectedPlanets[3].

None of these names describe what the code does with the fields. minutesStep is not a step. It is the offset added to the birth time, and CalcThread uses it the same way. aspects holds the direction arcs that each become one dated row. titles is only ever indexed by a month number. selectedPlanets is compared against the minute and second slots of an arc, and index 0 gets the bold highlight while index 3 gets a different colour. Those two entries are probably the angle cusps, not a user selection. A reader sees "aspects" and "selected planets" and expects different logic. So I am renaming them to addedMinutes, directionArcs, monthTitles and angleCusps.

I could put local aliases at the top of run(), or add getters with clearer names on the activity. Neither fixes the real problem. The fields are read directly from several classes, including CalcThread, so an alias would only help this one file and leave two names for the same thing. Renaming the fields where they are declared, and at every use, is the only way to get one honest name per field. The same pass renames other misleading fields on the activity too, such as the coordinate edits that actually hold a year range.

Behaviour must stay exactly the same. The Calendar carry, the zero-based month handling, the directType branches, the themePalette indices 19, 22, 45 and 20, and the 0.8 text scale all stay as they are. I need to check that none of the new names already exists as a field on the activity, because a collision could compile and quietly read the wrong value. I also want to check that no preference key or saved state is built from these field names. That seems unlikely, but it still needs a look. The comments that mention the old names, like the colour-priority comment and the minute-shift comments, must be updated too, or they will point to fields that no longer exist.

Beyond this runnable, the field declarations in the activity need to change, along with the CalcThread uses of minutesStep and titles. Every writer of the arc list and the cusp array needs the same treatment, wherever they fill those values, and so does anything else that reads them. The compiler will catch any use I miss. Comments that refer to the fields will not be caught, so I will search for them by text.

A test should pin down that the output is unchanged. With directRekti on and a nonzero offset, chartName should get the same suffix and the birth time should roll over the same way, for example 23:50 plus 15 giving 00:05 the next day. For a fixed chart, the direction list should show the same rows, dates, month labels, ages and colours as before the rename.